The intimate-age screens no longer compile. Call sites pass argument names that the shared components do not declare: the training-days progress bar gets `progressPercent`, the expandable text gets `isExpanded`, and the unlocked delta badge gets `deltaYears` or `delta`. The feature and its previews need to build again, with every caller using the components' real parameter names.

In the Kegel training item, `ProgressTile` calls `IntimateAgeTrainingDaysProgressBar(progressPercent = ...)`. `KegelTrainingSummary` calls `IntimateAgeExpandableText(isExpanded = ...)`, and the positive and negative previews build `IntimateAgeUnlockedBadge.Delta(deltaYears = ...)`. The badge model declares `Delta(val years: Float)`, so `deltaYears` is the wrong name. The expandable text and progress bar probably take `expanded` and `daysPercent`; I'll check their signatures before settling on those. The simplest fix is to rename the named arguments at each call site. I don't want to rename the component parameters, because other callers probably already use the current names. I also won't switch to positional arguments here, since `modifier` follows `text` and the call would get harder to read.

The same mismatches appear elsewhere. The measurement item previews pass `deltaYears`. The age trends summary and the insight message item pass `isExpanded`. The survey results preview passes `delta`, and it calls `contentColor(item.badge)`, which I'd make `item.badge.contentColor()` if that helper turns out to be an extension. `IntimateAgeUnlockedBadge` is `internal`. If a public composable or model exposes it, I'll make it public. The real test is a full compile with the previews rendering. No behaviour changes, so I'm not adding tests.